The image resource helper no longer builds against the rest of the app. Several classes it uses have moved: the shared fetch callback host, the adapter that lists fetched media, and the preferences store. The fetch screen's container field and the media utility's method for hiding the loading animation have also been renamed. When a source reports results, the helper should still add its own section to the fetch screen, hide the loading animation and list the items. It should point at the current names so the project compiles and the results screen keeps working.

Right now the helper imports FetchHost from fetch, MediaAdapter from adapters and Preferences from prefs. When a source reports, it inflates a section into fetchActivity.resultsContainer and calls MediaUtil.hideLoadingAnimation. It builds a MediaAdapter with new FetchHost(2, fetchActivity) and appends the section to resultsContainer. Other files now import FetchHost from app.callbacks. The adapter and preferences have probably been reorganised the same way, into app.downloads.FetchAdapter and securestore.Preferences. The activity's container is probably now buttonContainer, and the hide method is probably hideLottie. I still need to confirm each of these against the project before relying on them.

I could leave stub classes in the old packages that forward to the new ones. That would keep duplicate types around and hide the reorganisation, so I would rather point the helper directly at the current names. The container reference appears twice: once as the parent passed to inflate, with attachToRoot false, and once in addView. Both must use the same field. Otherwise the layout params would come from one parent while the view is attached to another. The behaviour itself stays as it is. Each reporting source gets its own block, the result view's visibility still follows the map's values, and the adapter's duration still ends at 500, replacing the earlier 300. The local variable can keep the name mediaAdapter, since only its type changes.

A test should check that each reported source appends exactly one new section to the fetch screen's container. It should also check that the section's label reads "SOURCE: " followed by the source name, that the loading animation is hidden, and that the list gets an adapter wired with callback kind 2. Beyond that, the main check is that the project compiles.